The presenter contract used by the accepted-request screen is named TransactionView and lives in a view package. It is really a presenter interface for masked calls, so the name misleads readers. It should be renamed to describe what it is, with every user updated.

The interface TransactionView extends MvpPresenter and declares getRequest and sendRequest. Its only implementation is MaskedCallPresenter. Despite the "View" in its name, it is the presenter side of the MVP pair. AcceptedRequestFragment uses it as the presenter type argument of ViewPresenterFragment. That reads as if a view were being passed where a presenter belongs. The Javadoc on ScheduleTravelMvpPresenter also compares itself against it. I am renaming it to MaskedCallMvpPresenter, which fits the existing ScheduleTravelMvpPresenter naming and points to its implementation. I am not merging it into ScheduleTravelMvpPresenter, because that contract adds submitRequest and cancelRequest, which the masked-call presenter does not provide.

This is a pure rename with no change in behaviour. The package probably stays app.mvp.view, because the import path keeps it; moving the package is a separate question. Every reference has to follow: the fragment's import and generic argument, the implements clause in MaskedCallPresenter, AcceptedRequestModule.providePresenter, AcceptedRequestPresenterFactory and its Javadoc, the Provider field in AcceptedRequestFragmentComponent, and the ScheduleTravelMvpPresenter Javadoc. A full compile is the real check. A test should confirm that the component still injects a MaskedCallPresenter into the fragment.